The download-task list is hard to maintain because the download manager's method names say the opposite of what the methods do. The row-binding code asks whether the manager "is empty" and gets true when the download service is connected. Starting a task goes through a call named "remove", and pausing one through "delete by status". Size and progress come from methods named like database sums. Anyone reading or changing the task list is likely to misread it and add bugs. The manager's methods should be named for what they actually do, and how the list behaves should not change.

The adapter's bind step gates all status reading on `taskManager.isEmpty()`. According to its own implementation comment, that method returns true when the download service is connected. When it is true, the adapter reads a status code through `countByTypeAndName(id, localPath)`, which forwards to `FileDownloader.getImpl().getStatus`. It then switches on that code. For the byte counts it passes `sumSizeByStatus(id)` as the so-far argument and `sumProgressByStatus(id)` as the total argument to `updateStatus` and `updateProgress`. Unchecking a row calls `deleteByStatus(taskId)`, which pauses the task. Starting a task by network permission calls `removeTask(info)` and then `observe`. Nothing here is wrong at runtime. The names are wrong, and the adapter's comments have to explain the mismatch ("Status is read only when taskManager.isEmpty() returns true").

The cause lies in the `DownloadDao` interface. Most methods have a name unrelated to their behaviour. `saveTaskAndStart` deletes a record, `updateTaskState` deletes a task and its related record, `close` moves on to the next task, and so on. I could add correctly named wrappers and leave the old methods alone, but that would keep two vocabularies alive. Callers would keep using the misleading ones. So I'm renaming the interface methods themselves and updating every implementer and caller in the same pass.

In this adapter the mapping is:
- `isEmpty` becomes `isServiceConnected`.
- `countByTypeAndName` becomes `getDownloadStatus`.
- `sumSizeByStatus` becomes `getSoFar`.
- `sumProgressByStatus` becomes `getTotal`.
- `deleteByStatus` becomes `pauseTask`.
- `removeTask` becomes `startTask`, at both call sites in `startTaskByNetwork`, the direct case 0 and the dialog's onClick.

The argument order in each `updateStatus`/`updateProgress` call stays exactly as it is, so-far first and total second. This is where a careless swap would silently invert the progress bar. The adapter's comments that name the old methods get the new names too, including the doc comment on `onCheckChanged`.

Outside this file, the interface, `TaskManager`, `TaskListFragment2` and `SplashActivity` must follow.
- In `TaskListFragment2`, the `TransferRecord` built after a toggle uses the same so-far and total pair, and `close()` becomes `followNextTask()`.
- `SplashActivity` tests `!isEmpty()` to decide whether to reinitialise `FileDownloader`. It must become `!isServiceConnected()` with the negation kept, because the meaning was always "not connected".
- Inside `TaskManager`, the delete chain (`deleteTasks`, `deleteTask`, `deleteRecord`) and `findByUrl` get their new names, and comments that mention `getAllPaths` or `close()` are updated.

Any other implementers or callers of `DownloadDao` also need a look. The compiler will flag them.

Edge cases are about preserving behaviour. The default branch still zeroes the counts when the temp file is missing. Case 3 still prefers the event's values and falls back to the manager's. A null `relativeTask` in `deleteTask` still reaches `deleteRecord`, which logs and returns false. The two-argument parameter names on the interface are also corrected: `deleteTasks` takes `deleteFiles` and `deleteTask` takes `deleteFile`. That matches how `TaskManager` already treats them.

A test should pin down that behaviour is unchanged:
- With the service disconnected, a row shows the loading state and stays disabled.
- With it connected, statuses -2, -1, 1, 2, 6 and 3 route to the same holder methods with so-far before total.
- Unchecking a row pauses that task id.
- Checking it under download permission 0 starts the task and observes it.
- The splash path reinitialises the downloader only when the service is not connected.